Several methods in the print module that read the saved Bluetooth printer name and MAC address from shared preferences (getPrinterName, print, printTSC and getConnectType) wrap each lookup in explicit casts to String or CharSequence. The stored values probably already come back as strings, so these casts only add noise and draw redundant-cast warnings. I want the casts gone, with the code still compiling and the module behaving exactly as it does now, including the "无打印机" fallback.

Every place that needs the saved printer details calls SharedPreferencesTools.getSPInstance(this.reactContext).getSharedPreferences().get(...) with the key "BluetoothName" or "BluetoothId". In getPrinterName the result is cast to CharSequence for TextUtils.isEmpty and cast again to String for the returned name. In print, printTSC and getConnectType it is cast to String before being assigned to macAddress. No other code file changes alongside this, so the lookup probably already yields a String. If so, the casts are redundant and only cause warnings and clutter.

I will simply drop each cast rather than add a typed helper or cache the value. The comment in print says the MAC is read again on every print so that a printer chosen in the settings screens takes effect without a restart. Caching would break that, and a helper would be more than this cleanup needs. The repeated lookup in getPrinterName stays as it is, so its shape and its fallback are unchanged. I still need to check that the getter's declared return type really is String. If it were Object or a raw type, removing the casts would not compile. That compile check is the main risk.

Runtime behaviour should not change. TextUtils.isEmpty accepts a String and handles null, so a missing or empty name still resolves to "无打印机". A missing "BluetoothId" still leaves macAddress null, exactly as the casts did before. A test, or at least a build, should confirm the module compiles. It should also confirm that getPrinterName resolves the saved name when one is stored and "无打印机" when it is absent or empty, and that print, printTSC and getConnectType still pick up the current saved MAC on each call.